When Android recreates the material screens, for example after the phone is rotated, the lists lose track of which kind of material they show. On the personal material screen, the tabs and the review pages come back empty or load the wrong thing. Tapping an entry such as "我的海报" no longer opens the poster category, and the "more" button on the category screen stops passing the right kind on. After a recreation, every list should behave exactly as it did before. This matters because rotating the phone is ordinary use, not an edge case.

Today SourceFragment, CategoryFragment and AuditChildFragment each receive their settings only through a constructor with arguments, and they copy those values straight into fields. SourceFragment gets its `type`, CategoryFragment gets `type`, `category_id` and `second_id`, and AuditChildFragment gets a string `type`. None of them has a no-argument constructor. When the system recreates the activity, the FragmentManager rebuilds the fragments from saved state through a no-argument constructor, and nothing puts those values back. SourceFragment's own comment says any other value "loads nothing and gets an empty title", and a type of 0 after recreation is exactly that case. Probably the recreated screen either fails to instantiate or shows dead lists.

The standard remedy is to keep these values in the fragment's arguments Bundle. That Bundle is saved and restored with the fragment. So each of the three fragments gets an explicit empty constructor. The existing constructors keep their signatures, which means callers need no change, but they now only build and set the arguments. The fields are then filled in `onCreate` from `getArguments()`. I considered saving the fields in `onSaveInstanceState` instead, but arguments are the mechanism meant for construction-time inputs and cover both paths with one read. A static factory would also work, but it would force every call site to change for no gain.

In AuditChildFragment I also need to fix the reason dialog title. It compares `type == "rejected"` by reference. That worked only because the string came from a literal. Once the value comes back from a Bundle after recreation it is a different instance, so the title would wrongly read "下架原因". It needs `"rejected".equals(type)`. The fields are now only available from `onCreate` onward. Anything that reads `type` before then would see a default, so I should check that the presenters and adapters are created in or after `onCreate`, which is probably the case in the XFragment lifecycle.

A test should drive a real recreation. It signs in, builds PersonalSourceActivity through an ActivityController, waits for an item, and calls `recreate()`. It then checks that the pager's third page has content again. Clicking its item must start an activity with a "type" extra equal to `Constant.SOURCE_POSTER`. The test then builds PostCategoryActivity from that intent, recreates it, waits for `tv_more`, clicks it, and asserts that the next started activity still carries `Constant.SOURCE_POSTER`. To reach a pager page I need a small helper that asks the adapter's `instantiateItem` for the fragment at a position and returns its view. That returns the existing fragment once the pager holds it.

The test needs imports for Constant, PostCategoryActivity and ActivityController. It also relies on the existing `waitFor`, `click` and `shadowOf` helpers in the test class.